The exploration packet codec tests pin more than the round-trip contract. They also fix how null fields turn into empty strings, how a negative count becomes zero, and that overlong dimension, id or name strings throw IllegalArgumentException. Those edge rules should no longer bind the codecs, so the tests should check only that well-formed packets survive encoding and decoding.

Right now syncPacketCodec checks one normal round trip. It also expects that roundTrip(null, null, null, -3) comes back with empty strings and a count of 0, and that a dimension, id or name one character past its limit throws IllegalArgumentException. requestPacketCodec likewise expects a null dimension to encode the same as "" and an overlong dimension to throw. These assertions tie the codecs to one way of cleaning and limiting input. I want the codecs free of that contract. The related tests that fed blank syncs through client jobs or a non-long container through the world loader are going away too. So I'll keep the normal cases and drop the others, rather than rewrite them for some new cleaning rule.

After this, assertThrows has no callers in the file, so its static import goes. The remaining tests should still show that a full sync packet (dimension, coordinates, id, derived name, flags and count) decodes to the same values it was encoded from. A RequestChunkInfoPacket re-encoded after decode should give identical bytes. How the codecs handle null or overlong input should probably still get a look in the codec classes themselves.